On the auto-exercise position page, the exercise-profit column does not fill in correctly when quotes arrive. Quotes are matched to positions by the wrong code. When a position has no price of its own, the fallback price is read from the wrong quote fields. The computed figure is written into the price column instead of the exercise-profit column. Users end up with blank or wrong exercise profit and a corrupted price cell. The column should show each contract's exercise profit, driven by its live quote.

When a message with what 100 and arg1 0x24 arrives, the handler walks every position against every quote and pairs them on quote.code equal to item.code. The option positions are probably keyed by their contract code, so those pairs often never form. When they do form and item.price is 0, the fallback formats quote.price at quote.precision. The correct fields are the last traded price and the quote's decimal count. The profit comes from item.profit and a computeProfit call that takes the multiplier as a float and a quote type short. The result is then put under priceColumnId, so it overwrites the price cell rather than filling the exercise-profit cell.

I want the logic to stay as it is and only point it at the right fields. The match becomes contractCode. The fallback uses quote.lastPrice formatted at quote.decimals. A preset exerciseProfit on the item still wins. Otherwise computeProfit gets the item, its contract unit, the price and quote.multiplier. The value goes under the option-profit column id. The behaviour the comments describe should hold unchanged. If the parse fails, price stays 0. When several quotes share a code, the later one wins. Any exception is logged and the rest of the batch is skipped. The sibling ExercisePositionHandler has the same fault and needs the same treatment. The fragment's computeProfit signature, the option-profit column id and the log tag field still need a look so everything lines up.

A test should feed a position whose contractCode matches a quote. It should then check that the value lands under the exercise-profit column and that the price column is left alone. It should also check that a zero-price position uses lastPrice at the quote's decimals, that a preset exerciseProfit is shown as is, and that positions with no matching quote stay untouched.